The exercise detail screen still relies on helpers with short, unclear names. It makes its working copy of the exercise by calling `Gson().b` and `Gson().g`, whose argument order differs from the normal library calls. It also mixes context and activity lookups without a clear pattern. I want the screen to use the standard Gson and Fragment APIs, matching the other exercise screens, so it reads plainly and builds against the normal library.

Inside a try/catch, the fragment clones `exerciseVo` by serializing it with `Gson().g(exerciseVo)` and parsing the result back with `Gson().b(ExerciseVo::class.java, json)`. If that throws, the catch is empty and the original object is kept. The standard calls are `toJson(exerciseVo)` followed by `fromJson(json, ExerciseVo::class.java)`. The JSON string now comes first and the class second, so I have to swap the arguments, not just rename the calls. I will do the same for the Gson calls in `ActionActivity`, `CourseActivity` and `WorkoutHelper` so every call reads alike. A test should show that the copy has equal fields but is a separate instance, so editing it leaves the shared original untouched.

The rest is the host lookups. `onCreateView` builds its inflater from `context`; I'll build it from `activity` instead, which is normally attached at that point. The bottom panel's slide-in and slide-out both read the screen height from `displayMetrics.heightPixels`. Slide-in moves to `requireActivity()` and slide-out to `requireContext()`. Both accessors throw when the fragment is detached, and both should report the same height, so the animation offsets should not change. The lookup happens before `animate()` starts, not inside the listener, so a detach that arrives mid-animation does not touch it.